The channel-mapping audio processor that reorders or drops 16-bit PCM channels is nearly unreadable. Its fields and methods have single-letter names, several methods are overloads of the same letter, and the 16-bit encoding appears as a bare literal. Its own comments have to explain what each letter means. Reviewing or fixing this stage, or the processors next to it, is slow and error-prone. I want the class, and the shared processor contract it implements, to use descriptive names for state and operations. Audio output and configuration results must stay exactly as they are now.

The class keeps its state in fields c, d, f, e, g, h, i and a package-visible int array b. b is the mapping a caller sets. Calling a(int, int, int) copies it into f. c and d hold the input channel count and the sample rate, and e is the active flag. g is a reusable direct buffer, h is the pending output, and i records that end of stream was queued. The interface supplies a, an empty buffer sentinel. The methods are overloads and letters as well. a(int, int, int) configures, a() reports active, and a(ByteBuffer) queues input. b(), c() and d() return the output channel count, encoding and rate. e() queues end of stream, f() takes output, g() reports ended, h() flushes and i() resets. The code works, but the only way to read it is through the comments, and those comments themselves speak in letters.

The root problem is the naming of the shared processor contract, not just this class. So I plan to rename at the interface level and carry the names through every implementer. The choices are configure, isActive, getOutputChannelCount, getOutputEncoding, getOutputSampleRateHz, queueInput, queueEndOfStream, getOutput, isEnded, flush and reset, with EMPTY_BUFFER for the sentinel. The fields become channelCount, sampleRateHz, outputChannels, active, buffer, outputBuffer and inputEnded, and b becomes pendingOutputChannels. I also want the literal 2, used both for the encoding check and for the returned output encoding, to read as AudioFormat.ENCODING_PCM_16BIT, which is probably the value it stands for. Simply adding more comments is the alternative the current code already leans on, and it leaves the overload confusion in place.

This has to be purely mechanical, and a few spots can go wrong. In configure, the parameters sampleRateHz and channelCount will shadow the new fields. The early-return comparison and the two assignments therefore need explicit this qualifiers. The current code compares a bare c against channelCount, and dropping a qualifier there would quietly compare the parameter with itself. In queueInput, the incoming parameter must not be called buffer, because that would shadow the work buffer, so I'll name it inputBuffer. getOutput's local variable shadows the outputBuffer field, so the read and the reset to EMPTY_BUFFER must go through this. reset still calls flush first and then clears everything else, including the pending mapping.

The behaviour I must keep unchanged is this. A new pending mapping only takes effect at the next configure call. A null mapping makes the stage inactive and returns whether the mapping changed. Any encoding other than 16-bit throws. An unchanged mapping, rate and count returns false. The stage is active unless the mapping is the identity at full width, and any index at or above the channel count throws. The output buffer is reused when its capacity suffices. isEnded is true only after end of stream is queued and the last output has been taken.

Other code moves with this. The AudioProcessor interface, the float resampling processor, and the assertion helper's checkState all need the new names. So do the Util encoding helper used by the resampler and the test class. Callers elsewhere in the renderer probably reference the old letters and still need a look. The event dispatcher's overloaded a methods have the same readability problem and are worth renaming in the same pass.

For tests, the existing cases should pass after only the call sites are renamed. They cover the swap output order, mono drop size and values, the EMPTY_BUFFER sentinel after output is taken, the ended state, identity being inactive, and rejection of an out-of-range index and of encoding 3. I'd add a check that configure returns false when nothing changed. I'd also add one showing that setting pendingOutputChannels without calling configure leaves the current mapping in force.